Several checks in the jobs test depend on exactly where the sky happens to be when the test runs. The frame-loop test looks in one fixed direction, looks for a galactic-centre text label, and only checks the red line while aimed at the Sun. The constellation-jump test compares camera altitude, which is unreliable near the zenith. The date sync check accepts a full hour of slack. These tests should check what is actually drawn or shown, whatever the date, time or position, and the sync check should confirm the clock really matches the current hour.

Right now theFrameLoopDrawsTheSky aims once, at azimuth π and altitude 0.2, and reads the draw ops from that single view. It expects the "S" label, "Celestial South", the ground rect and a white circle. Then, with the Milky Way already turned on at the start, it aims at the galactic centre (RA 266.4°, Dec −28.9°) converted through the current sidereal time and assumed position, and expects "galactic C" text, which should vanish once the Milky Way is turned off. The red "line #c8646400" is only checked after aiming at the Sun. All of this assumes that the single view, or the galactic centre, is placed where something useful gets drawn. At some times and latitudes the galactic centre is below the horizon or ends up at an awkward spot on screen, so the test is fragile.

My fix is a small sweep helper. It looks 0.4 rad up toward eight azimuths spaced π/4 apart, runs two frames at each, and gathers every op drawn. Together those views go all the way round the horizon, so the compass labels, the ground, the circle and the red line should turn up somewhere no matter the clock. With the red line checked in the sweep, the Sun section only needs to check the 48×48 bitmap. I'd rather do this than pick "better" fixed coordinates, because any fixed direction has the same dependence on time and place.

For the Milky Way I'll stop looking for the text label and look for its line colour, "line #1e8c8c8c". I assert it is missing from a sweep before setMilkywayEnabled(true) is called and present in a sweep after. Because I only enable it after the first sweep, the negative check depends on the Milky Way being off by default, which I believe is true but should confirm. The order also matters: the enable call now comes after the first sweep, where before it came at the start of the test. The tagged-star and planet checks that follow then run with the Milky Way on. That should be harmless, but those checks still need to pass under that setting.

In the constellation job the old check compared SextantCamera.altRad() with the label's altitude, capped at π/2. That says nothing about azimuth, and near the zenith altitude is a poor measure. What users care about is that the label ends up centred. So I check cn.labelEqCoord.toScreenCoord.mag() against the square of 0.02·projR(). I'm reading mag() as a squared length, and that reading needs to be confirmed. If it is a plain length, the bound has to change.

The sync check currently allows ut to differ from FrameRealTime.getUt_hrs() by up to 1.0, so a wrong hour can slip through. I want an exact comparison with new GregorianCalendar().get(Calendar.HOUR_OF_DAY), with zero tolerance. This only holds if getUt_hrs() comes out as a whole hour after sync and the calendar's time zone matches UT in the test setup. I think the test environment makes both true, but I need to check. There is also a small risk that the hour rolls over between the sync and the assertion.

Two imports are needed, java.util.Calendar and java.util.GregorianCalendar. After the change, AstroLib, EquatorialCoord, AssumedPosition and possibly the local ut may no longer be used in those tests. I'll check for leftover imports or variables.